The test for the access-configuration test page only checks that the confirm button has a click listener. It never shows what a tap actually does. It should confirm that tapping confirm leads to the page reporting a successful permission check. That way the screen's real behaviour is covered.

At present, accessTestPageAsksForPermission opens TestActivity by intent and asserts that btn_confirm hasOnClickListeners. It then taps the button but checks nothing afterward. The listener assertion is weak: any listener passes, including one that does nothing or throws quietly. The tap itself goes through the shared Screens.tap helper. That helper appears to be becoming the common tapping path now that other tests drop their own tap, click and tapShown helpers. Because of it, I don't need a separate hasOnClickListeners check.

What I want to pin down is the outcome of the tap. TestActivity probably logs "鉴权成功" under the tag "TestActivity" when the check passes. So the test should read Robolectric's ShadowLog for that tag and compare the first entry's msg with that text using assertEquals. Once nothing uses assertTrue, its import can go. I should confirm that the message is logged synchronously on the tap and that nothing earlier writes to the same tag. If either is wrong, get(0) would fail or pick up an unrelated entry.